The event switch in the chat collaboration action uses raw integers (4, 23, 7, 14) for its cases. Readers must cross-check comments to know which events these are, and the code breaks silently if event numbering changes. The cases should refer to events by name.

The switch in ClbActionChat dispatches on bare integers. Cases 4 and 23 beep via beepOnChatMessage and then try to display the RemoteEvent parameter. Cases 7 and 14 call closeDialog and clear historyField. Only the comments explain what these numbers stand for. The CollaborationEvent class probably defines named constants for them: ONCHATMESSAGE, ONREMOTESTATEEVENT, ONLEAVESESSION and ONSESSIONCLOSED. I still need to confirm that these hold exactly 4, 23, 7 and 14, and that they are compile-time constants so they are legal as case labels.

I'm replacing the literals with those constants rather than adding local constants to this class. The values should live in one place, next to where the events are defined. Behaviour should not change: the same four values go to the same branches. The comments still mention the numbers. I'll leave them for now, but they could go stale. It would be worth grepping other CollaborationAction subclasses for the same magic numbers. A test only needs to check that the same events still beep or close the dialog.